The pull-to-refresh list has three problems. A pull that a parent view takes over (the touch gets cancelled) leaves the header stuck in its pulled or release state instead of folding back. Finishing a load-more always re-enables pull handling, even on lists that never set a refresh listener. Scrolling to the bottom again while a load-more is still running starts a second one. A cancelled pull should fold back without refreshing, refresh should stay off where there is no refresh listener, and a running load-more should not restart.

Today loadMoreComplete sets refreshEnabled to true no matter what. So a list with only a load-more listener starts reacting to pulls once its first page loads, with nothing behind the refresh. I'll set it from whether refreshListener is non-null, matching what the flag should mean. The scroll-idle check for load-more looks at loadMoreListener and the refresh states, but not isLoadingMore. Reaching the last item again before loadMoreComplete runs therefore shows the footer and probably fires the listener a second time. Adding !isLoadingMore to that condition is enough, because loadMoreComplete already clears the flag.

The touch handler only cleans up on ACTION_UP. An ACTION_CANCEL, which a scrolling parent sends when it intercepts, falls through. refreshState stays at pull-to-refresh or release-to-refresh, and isPulling and isFlipping stay set. I'll add a CANCEL branch that, only from those two states, moves to STATE_DONE and calls updateHeaderState. It must never call notifyRefresh, because a stolen gesture is not a release. It also resets isPulling and isFlipping like UP does. States already refreshing or loading are left alone.

The test should pull the empty message list, end the gesture with CANCEL, and check that the refresh state reads done (3) with no refresh started. A normal pull afterwards should still refresh.